In the car control screen, some local names are unclear. The ad-click handler stores the ad type in a variable written in all caps, so it reads like a constant. The Glide bitmap callback uses the meaningless parameter names arg0 and arg1. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour and the extras sent to other screens must stay exactly the same.

In the ad-click handler of CarControlActivity, the ad's getType() value goes into a local called TYPE. Java convention uses that form for a static final constant, so it reads like a shared constant when it is really a per-click local. It then branches: type 5 starts WebActivity with a title, the type and the URL, and type 1 sends the URL to ACTION_VIEW. I'll rename the local to lower-case type everywhere in that block. The intent extra key stays "TYPE", because WebActivity probably reads that exact string. Changing the key would break it without any compile error, so only the variable changes.

The SimpleTarget in the same file overrides onResourceReady with parameters named arg0 and arg1. I'll name them resource and glideAnimation, matching what they hold. The bitmap still goes into RoundedBitmapDrawableFactory.create. This fits a wider naming cleanup that also renames doSomeThing in the splash screen and tetle in the web control screen. Nothing changes at runtime, so no new test is needed beyond a build. A quick manual tap on a type-5 ad and a type-1 ad should confirm routing, and the rounded image should still load.